The list-level class in the RTF writer is loosely typed. Every reference it holds comes back as a plain Object, and it does not take part in the layout node hierarchy, so layout code cannot treat a list level as a node. Callers have to cast, and mistakes only show up at run time. List levels should behave as proper layout nodes. Their accessors should return concrete writer types: cells, formats, paragraph and run properties, settings, and primitive widths and node types. Mismatches should then be caught at compile time, in step with the other layout classes.

ListLevel currently stands alone. It extends nothing, and every field except numberFormat and numberStyle is declared as Object. That covers firstCell, firstChild, format, paraProps, rowFormat, settings and the rest, and the getters return Object too. Even getPreferredWidth hands back an Object, although a width is clearly an integer. The class also has a parent field with getParent, plus setNumberFormat and setNumberStyle methods that return null and store nothing. Any code that walks the layout tree and reaches a list level has to cast blindly.

The neighbouring classes are being tightened in the same direction. LayoutNode2 now extends LayoutItem and types its next, nextSibling and previousSibling as LayoutNode2, with firstPart and lastPart as LayoutElement. LayoutNode becomes a LayoutNode2 subclass with the same typed links. LayoutElement types its geometry as int and its container as Story. ListLevel has the same sibling and child shape as these nodes, so I will make it extend LayoutNode2. Its fields and getters will use the concrete types the rest of the package already uses:
- Cell for firstCell and firstChildElement
- LayoutNode2 for the child and sibling links
- LayoutElement for firstPart, layoutElement and parentNode
- FontFormat, CellFormat, LeadingPart, ParaProps, CharacterProperties, RowFormat, RunProperties, LayoutSettings and TableFormat for the rest
- int for preferredWidth

parentGroup stays Object, because nothing yet tells me its real type. I would rather leave it loose than guess.

LayoutNode2 no longer declares getNodeType or getParent, so the node-type query has to live in the subclass. I will add an int nodeType with getNodeType to ListLevel. I will drop parent and getParent, since parentNode, now typed as LayoutElement, already covers the upward link. findCell will return Container2 instead of Object. getColumnAt will return TableColumn. I will also add a public findLayout taking a LayoutElement and returning Container, matching the signature LayoutElement uses, so callers can ask any node for its layout in the same way. arrangeChildren and measureChildren stay as Object-returning stubs for now.

The class also needs a constructor taking a source ListLevel and a RunAttrReader, which probably matches how levels are built while reading list tables. I am only adding that signature now; it has no body yet. It must not be read as copying anything from its arguments until that logic exists. Because the constructor is explicit, the implicit no-argument one disappears. I need to check every place that instantiates ListLevel. The same goes for LayoutNode2: it must be constructible from the subclass, so I need to confirm it still has an accessible no-argument constructor.

Removing numberFormat, setNumberFormat and setNumberStyle changes the public surface, and so does getParent. Any caller of those in the package will stop compiling. I need to find them and either point them at parentNode or rethink how the number style is set. The narrowed return types matter too. Callers that assigned getPreferredWidth to an Object, or compared it with null, now receive a primitive. Code that cast getFormat or getSettings results can drop the casts, but only where the cast target agrees with the new types. Where it disagrees, that is a latent bug surfacing, and it needs a look rather than a silent fix.

A test should pin down a few things. A ListLevel must be assignable to LayoutNode2. getNodeType and getPreferredWidth must return ints, zero by default. The sibling getters must return LayoutNode2. A level built through the new constructor must still answer its typed getters, with null for references that have not been set.